In the point details screen, pulling down to refresh the income list does not reliably show the new data. Old rows stay on screen, or new ones fail to appear, because the list the screen shows drifts away from the data it reloads. After a refresh, the income and expense lists should show exactly the freshly loaded entries. Stale rows should not linger.

In PointGetFragment and PointPayFragment, the refresh listener resets `page` to 1 and sets `updata`. Between those two steps, it replaces `dateBeans` with a new `ArrayList`, before calling `showdata()`. The adapter was probably built around the original list object. If so, it keeps rendering the old rows, while later loads fill a list it never sees. Rebinding a new list to the adapter on each refresh would also work. Clearing `dateBeans` in place and calling `mAdapter.notifyDataSetChanged()` is smaller, and it keeps the single shared reference the adapter holds. I still need to check how `showdata()` appends and notifies, so the clear and the reload don't double up. A page request that is still pending could add old-page rows after the clear. The existing comment already covers restarting paging in that case, so I'm leaving that behaviour alone.

For the test in PointDetailsActivityTest, I load the income fragment and see "每日签到". Then I re-stub the income endpoint with a different entry, "邀请好友". I pull the `OnRefreshListener` off the `grid_swipe_refresh` view via ReflectionHelpers and fire it. The test waits until the new title is present and the old one is gone. That pins down both halves: fresh data appears, and stale rows are dropped.